In the live player stats merge, the flag that marks whether an incoming player already exists in the home or away list is named `isAdd`. That reads as the opposite of what it means. It should be renamed so the merge logic reads correctly, with no change in behaviour.

In LivePlayerFragment, for each player in `playerStatisitcData.home` or `.away`, the code scans `homePlayers` or `awayPlayers`. It calls `oldPlayer.updata(newPlayer)` on every entry with a matching id and sets a flag. If the flag is still false after the loop, it appends the new player. The flag is called `isAdd`, but it is true when the player was not added, because a match was found and updated instead. `if (!isAdd) add(...)` therefore reads backwards. I'll rename it to `found` in both the home and away branches so the condition reads naturally.

I'm keeping the inner loop as it is, with no early break, so every duplicate id still gets updated, as the existing comment describes. I'm not switching to a `find`/`firstOrNull` lookup, because that would update only the first match and change behaviour. This is a pure rename, so any test would only need to confirm the merge still updates all matches and adds unmatched players.